After rotating the device (or any other recreate that saves and restores state), screens with tabbed pagers come back blank. The search screen, the Lanzou app list and the apps tab of the main screen still show their tabs, but the pager shows no page. On the search screen this persists even after running a new search. The pages should show again after recreate, and a new search should display its results.

When the activity is recreated, the fragment manager restores the pager's page fragments from saved state. The screens then appear to rebuild their adapters, and in the apps tab this happens on a background thread. The restored fragments probably no longer match the items the new adapter expects. So the pager ends up with no resumed fragment whose view is attached, and the pager has nothing to show. ViewPager2 holds restored pages for a grace period of about 10 s before it discards them. Any check therefore has to idle the main looper past that window, otherwise a stale restored page could make things look fine. The fix belongs in the activities and fragments, and probably in ViewPager2Adapter. It is not in this test class.

In SearchActivity the test should pin down the exact path a user takes. Enter a URL, pick the first switch row, let it settle, and recreate. Then idle for 11 s, check that the query text survived, and search again. After that the pager should have 12 tabs. Its current page must be resumed, found by the "f"+itemId tag, and attached to the pager. That check is shared as AppListsTest.shownPage, so all three screens assert the same condition.